The download code in DownloadAccess builds a trust manager array that is never used, and the TrustManager import exists only for it. This dead code misleads readers about which trust handling applies to the download connection. It should be removed without changing behaviour.

When opening the download servlet connection, the method builds a local array, tms, holding a new DummyTrustManager, and then never reads it. The socket factory for the HttpsURLConnection comes from access.getCCContext().getSSLSocketFactory(), so the array has no effect. A reader could easily think the dummy trust manager is in play for this connection when it is not. The only reason the javax.net.ssl.TrustManager import exists is that array. So I remove the local and that import and leave the context's socket factory as the only source.

I keep the X509TrustManager import because DummyTrustManager is probably still declared in this file and implements it. That class may now be unused too, so it still needs a check before I decide whether to drop it. Behaviour should not change, so the existing download tests only need to confirm that the connection still uses the context's socket factory.